Each group of UI tests keeps its own copy of the same small form-post helper for calling the stub server directly, and the copies have drifted. Some send the signed-in token and some don't, one builds its URL without a leading slash, and several step classes also carry helpers that no test calls any more. The account test steps should stop keeping a private HTTP client and go through the shared test host like the other suites. Their unused helpers should go too. One place to fix or extend server posting keeps the suites consistent and easier to maintain.

Today AccountSteps has its own static post(path, kv...). It builds a form body by appending "&key=value" pairs, URL-encoding each value as UTF-8. It opens an HttpURLConnection to the address in the galretix.server system property plus the path, writes the body, and parses the reply as a JSONObject envelope. The account helpers use it. newAccount uses it for the SMS and register calls, codeSignIn for the login-code and code-login calls, and canLogIn for the password login, where it checks status == 0. Unlike the MineSteps and ShopSteps copies, this one never sends a token.

The same idea exists in MineSteps, ShopSteps and OlderSteps, each a little different. MineSteps and ShopSteps prefix "t=" with Constants.Token. OlderSteps uses Constants.TOKEN and guards against null. OlderSteps also passed paths without a leading slash. Those suites are moving to Host.post, so the account steps should too. Otherwise AccountSteps is the last private HTTP client in the test tree, and a later change to how tests reach the server would have to be made twice.

I am choosing to delegate rather than keep a thin local wrapper around Host.post. A wrapper would hide nothing useful and would invite the copies to drift apart again. Every call site simply becomes Host.post with the same path and key/value arguments. The paths here already start with "/", which matches how OlderSteps now calls it.

The open thing I have to check is what Host.post puts in the body. If it always adds a "t=" pair from the current token, the account calls will start sending one where they sent none before. In codeSignIn and canLogIn that token could be left over from an earlier step or test. I expect the registration and login endpoints on the stub server to ignore t. I still need to look at StubServer and at whatever AccountSteps' reset does to Constants.Token before I'm confident. I also need to confirm that Host.post reads the same galretix.server property, encodes values as UTF-8 and returns the parsed envelope. canLogIn and codeSignIn depend on getInt("status") and getJSONObject("data") working as before.

While I'm here I'm dropping helpers nobody calls. open(Class) builds an activity through Robolectric.buildActivity and setup, and type(Activity, int, String) sets a TextView's text. With them go the Robolectric and ActivityController imports and the java.net and StandardCharsets imports that only post used. RuntimeEnvironment, ShadowActivity, ShadowDialog, ShadowToast, JSONObject and Duration stay, since the remaining helpers still use them. I need to grep the account tests for any remaining use of AccountSteps.open, type or post. Anything that turns up should move to the Host equivalents. The TextView import probably stays if another helper casts to it, and the compiler will tell me.

No new behaviour should appear, so the existing account tests are the check. Registering a new account and then signing in by password must still succeed. A first code sign-in must still create a passwordless account and save the UserInfo and token. canLogIn must still return false for a wrong password. If any of these start failing because of an extra token field, that points back at Host.post rather than at the tests.